Configuration parsing code across the project still casts the results of XMLUtil.getEnumAttributeNS, newInstance and factory construct calls to their concrete types. The casts are now redundant noise. They hide type intent and can mask real mismatches. They should go so the compiler checks these types directly.

In CFGUserInterface, the element-reading code casts the result of XMLUtil.getEnumAttributeNS with a TernaryValue.UNDEFINED default to TernaryValue. It also casts the result of newInstance with CFGSmartBanner.getFactory() to CFGSmartBanner. The same pattern appears in the protocol, OAuth2, bootstrap, auth-source and JDBC configuration classes. These helpers now appear to infer their return type from the default value or the factory argument. If so, the casts are unchecked clutter, and a wrong cast would only fail at runtime. Dropping them lets the compiler confirm that the setter parameter matches the inferred type.

The alternative is to keep the casts or add @SuppressWarnings. Neither gives anything that inference does not, so I remove the casts everywhere instead. The smart banner null case stays as it is, because the setter still installs a default banner when given null. There is no behavior change. A compile plus the existing parsing tests should be enough. Those tests should check that a missing cookiesHttpOnly reads as UNDEFINED and that an absent banner yields the default.